The landscape time-share chart gives up on its layout whenever the quotation list is null or empty. Everything after the first quote read in the setup block is skipped, so the chart is left without its scale and point spacing. A series with only one point also gives a nonsensical point width. The "0.00%" label at yesterday's close row should be drawn only when the price is 10 or more, or when the middle-row value is zero. The chart needs to lay itself out sensibly with sparse data.

Right now the setup block reads open, the current price and yesterday's close straight from mQuotationList.get(0). A null or empty list throws there, and the catch at the end of the try swallows the exception. That also skips every later step in the block, including the computation of point_w and start_x. So one missing quote takes the whole layout down with it. I want to test once whether a first quote exists and otherwise use null for open, nPrice and lastClose. The existing comment already says a missing current price keeps the previous nowPrice, which still picks between the two- and three-decimal handling. So the later code is probably written to cope with a null nPrice. I still need to check how open and lastClose are used further down, to make sure a null there does not just cause a later throw.

The point width divides the line span by gpTSlineList.size() - 1. With a single point that is a float division by zero, which gives infinity rather than an exception. With an empty list it divides by -1 and gives a negative width. Clamping the divisor to at least 1 keeps the spacing finite and non-negative in both cases. I prefer this to special-casing small lists, because the rest of the drawing can stay as it is.

In the drawing pass, the white "0.00%" at ts_line_H4 is currently drawn every time. I will limit it to nowPrice >= 10 or value_mpoint04 == 0. The reason the label should be hidden below 10 when that value is nonzero is unclear to me; it probably ties to the three-decimal path. Tests should cover a null list and an empty list (point_w and start_x still set, no exception), one-point and empty gpTSlineList (finite, non-negative point_w), and the label appearing or not around nowPrice 10 for both zero and nonzero value_mpoint04.